The login tests, starting with the unreachable-server failure test, each implement the whole login listener interface themselves. Every one repeats the same four callbacks and the same polling helper, and each invents its own short event names. The recorded events sit in an ArrayList that listener callbacks write to while the test thread polls it. That is unsafe and could make the tests flaky. I want these tests to record login callbacks through one shared, reusable mechanism and to check for callbacks by their real method names. The listener interface should stop being copied into every test class.

Right now the test class is itself the LoginListener and registers `this` with `LorvoroClient`. Each callback appends a made-up token: "success", "failed", "canceled", or "logout " followed by the error. A private `has` method wraps `events.contains` in a Callable for `TestHost.waitUntil`. The forbidden-login test has exactly the same boilerplate. The list is a plain ArrayList. The SDK calls the listener from whatever thread the login runs on, and the test thread reads it inside `waitUntil` and also calls `events.clear()` between retries. Unsynchronised access like that is a real hazard in these tests.

I'll move the recording into the shared `ChatPeer` helper. `ChatPeer.recorder(events, LoginListener.class)` gives back a listener that appends each call to the list. `ChatPeer.called(events, ...)` gives the condition for `waitUntil`. The test class no longer implements LoginListener, so the imports of LoginError, Callable and ArrayList go away. Expectations are now written as method names: "onLoginFailed", "onLoginSuccess", and in the forbidden test "onLogout FORBBIDEN". That suggests the recorder probably writes the method name followed by its arguments. I still need to check how `called` matches, because onLoginFailed gets an error argument while the test asks only for the bare name. The match either covers prefixes or depends on how arguments are rendered. A generic recorder is better than keeping the hand-written classes. Every test that listens for login events gets the same format, and when the listener interface gains a method, the tests don't need editing.

For threading I'm switching the list to a Vector. Then appends from SDK threads, `contains`-style polling, `clear()` and `size()` are each synchronised, and I don't have to add locking in every test. The forbidden test also has a BroadcastReceiver writing "status 104" into the same list. Its check goes through `called` as well, so `called` has to match that plain string too. That test still asserts exactly two entries, so the recorder must not log anything extra, such as Object methods called on the proxy.

Both login tests change together so they stay consistent. The failure test must still wait for a failure, clear, advance the main looper by 15 seconds, see a second failure, then point `LoginConfig.loginPort` at the real server and see a success with `isLoggedIn()` true.